The gallery test base class has a few tidiness problems. The ContentValues import sits out of alphabetical order. The class comment wraps awkwardly mid-sentence. The note on why native graphics get touched on the main thread is vague about what actually went wrong. The camera-folder helper is wider in visibility than its use needs. A related assertion in the frames test reads as a negated equality instead of stating its intent. The wanted outcome is a test base that reads cleanly and explains the JNI warm-up concretely, so the next person does not remove it as noise. Test behaviour stays unchanged.

GalleryPhone is the shared setup for the gallery tests. In setUpPhone it creates a 1×1 RGB_565 bitmap and copies its pixels into a ShortBuffer before anything else happens. The comment above that says a first use on a worker thread "can fail" and abort the VM. That is true, but it gives a reader nothing to recognise. I want the comment to quote the failure that was seen, "Class not found: java/nio/ShortBuffer", and to say it happened on a camera-screen worker thread. That symptom is probably also why the warm-up copies into a ShortBuffer in particular. With the message in place, anyone tempted to drop the odd-looking line will know what would break.

The rest is housekeeping that changes nothing at runtime. The ContentValues import moves into its alphabetical slot after ComponentName. The class Javadoc gets re-wrapped so "the media provider" is no longer split across a short line. cameraFolder becomes private. Before doing that I need to check that no subclass or other test in the package calls it. If one does, I keep package visibility instead of forcing the narrowing. Inside this class it is used by the helpers that write photo and video files, so making it private should be fine.

Alongside this, GalleryFramesTest swaps assertTrue(!copy.equals(photo)) for assertNotEquals(photo, copy). That is the same check but fails with the actual value in the message, so it needs the assertNotEquals static import. No new test is needed. The existing gallery tests should still pass, and the only thing I should watch for is that the warm-up still runs first in setUpPhone.